In the live score match list header, the "only live matches" filter toggle looks wrong in dark mode. When it is off, it shows black text on a white card, which clashes with a dark theme. Also, after the header is rebound, a toggle that is already on does not react correctly to the first tap. The unselected state should follow the theme, and the toggle should switch reliably from a restored state.

The click handler decides the next visual state from isSelected. In the "off" branch it sets the button tint to #2EB457, the text to Color.BLACK and the container card background to Color.WHITE, no matter which theme is active. I can fix the theme side by checking CommonUtilities.isDarkModeEnabled(itemView.getContext()) in that branch, then using white text on a black card in dark mode and keeping black on white otherwise. I would rather not move these colors into theme resources, because the rest of this holder already hardcodes colors with Color.parseColor and Color.WHITE, and staying consistent keeps the change small. The "on" branch keeps its green card.

The second bug comes from the bind path. It calls setChecked from filterSettings.isOnlyLiveMatches but never calls setSelected. When the filter is active, the view is checked but isSelected stays false, so the first tap takes the wrong branch and the toggle seems to do nothing. Setting selected to the same value, and updating the comment to match, keeps the two flags in step. A test should pin two things. Binding a header with isOnlyLiveMatches set to true and tapping once should give the off state. That off state should use dark-mode colors when dark mode is on. Whether the bind-time colors also follow the theme still needs a look.